The playlist manager service no longer lines up with the classes it uses. It refers to the playlist loader's cancel state, failure check, modification time and result method, and to the broadcaster's send method, by names those classes do not offer. So the service does not build, and loading, expanding, saving and cancelling playlists stop working. I want the service to use the loader's and the broadcaster's real API, with its behaviour unchanged. Cancelling should still stop a load, stale playlists should still be flagged, and finished or failed work should still be announced to the rest of the app.

Right now the manager talks to, among others, two collaborators. One is `playlistFile`, a `Playlist.PlaylistLoader`. The service sets its `state` to cancelled when a load or save is cut short and when an ACTION_CANCEL intent arrives. After `load` it asks whether the load was cancelled or failed, reads the file's modification time to compute an age, and either reports STALE or pulls out the playlist and reports FRESH. The other is `broadcaster`. It sends the "done" intent after load and expand, the saved intent, and the error intent, and every send goes through a method called `a`, whose meaning is unclear.

The loader's vocabulary has drifted away from these calls. The cancel constant lives under `Playlist.PlaylistLoader.State`, not `LoaderState`. The failure check is `hasFailed()`. The long modification time is `timestamp`. The playlist comes out of `read(this)`. The playlist-level name `lastModified` is now probably taken by a String field, since `Playlist` and its builder gain `filename`, `lastModified` and `trackBaseUrl` strings in this round. Assigning that String to a `long` would not compile even if the loader exposed it, so reading `timestamp` is the right source. I still need to confirm that `timestamp` is in milliseconds like `System.currentTimeMillis()`, because the age check depends on that. The broadcaster's real method is `sendBroadcast(Intent)`, and the `a` calls are what keep it from resolving.

I could instead add `LoaderState`, `isFailed`, `getPlaylist`, a long `lastModified` and an `a` method as aliases on the collaborators, and leave this file alone. I don't want that. It keeps the unclear `a` name alive and puts two names on one concept in the loader. Worse, a long `lastModified` on the loader would sit right beside a String `lastModified` on the playlist and invite confusion. Updating the call sites keeps every class speaking one vocabulary. This matches what the activity is doing in the same round with `serviceRef`, the readable `AlertDialog.Builder` calls and `online`.

The semantics must not move. The stale rule stays as it is: age is `now - lastModified`, with `now` taken before loading so load time doesn't count, and a negative age from a future timestamp still counts as stale. A cancelled or failed load still yields a null result, and `setStatus` is left to whatever `loadPlaylist` already decided. The cancellation in the cut-short path still applies only when the status is not SAVING and the loader is loading or saving. `AudioService.onPlaylistLoaded(result)` is still called only on the fresh path.

Beyond this file, I need to grep for other users of `LoaderState`, `isFailed`, `getPlaylist` and the broadcaster's `a`, since other files change alongside and any leftover caller will break the build. I also need to check that `broadcaster` is typed so that `sendBroadcast` resolves to a local, in-process send and not a system-wide one. Receivers register for these actions with CATEGORY_DEFAULT, and that has to keep matching.

A test should pin down several things. A load of a file whose timestamp is older than the max age produces STALE and no playlist. A future timestamp also produces STALE. A fresh file produces FRESH and a "done" broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An ACTION_CANCEL intent sets the loader's state to cancelled and cancels the expander. A failed load yields a null result. Finally, the saved and error paths each send exactly one intent with the expected action and extras, with the playlist id present only when it is non-null.